The dialogs and activities look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. Click handlers in places like ReportUserDialog compare against R.id, so every lookup quietly depends on both sources agreeing. Views should be found through R.id directly, so there is a single source of view ids and the clicks keep reaching the right handlers.

In this bottom-sheet dialog, onCreate resolves four views through ResourceIds.ViewIds: assgin_object, all_object, all and cancel. It wires a click listener on each, and the results are used without a null check. ReportUserDialog already admits the problem in a comment. It finds views through ResourceIds.ViewIds but matches clicks against R.id, so both must resolve to the same ids or no branch fires. Keeping a hand-maintained mirror of R.id invites drift. Maintaining the mirror more carefully would keep two sources alive, so I'm switching every lookup to R.id and dropping the ResourceIds import. R is already imported here.

The view names and the pairings stay unchanged: all_object still maps to onAllObjects, all to onAll, and cancel still closes without calling the listener. Because the lookups aren't null-checked, each of those ids must exist in this dialog's layout under R.id. That probably holds if the mirror was accurate, but it still needs a look. The same swap is needed in AssignObjectDialog, ReportUserDialog (including the comment that names ViewIds) and VerifiedActivity, plus any other callers. Once nothing references ResourceIds, it may be removable, but that needs checking. A test should inflate this dialog, tap each of the three options to confirm the matching listener method is called once and the dialog cancels, and tap cancel to confirm no listener call.